The path item binding is out of step with the data binding runtime and with its presenter. Its field-change hook and the text-watcher calls use an unclear method name `a` rather than the runtime's real entry points, so changes may never be routed correctly. The binding also cannot be given its presenter through the generic variable-id route. Its two text fields are wired to the wrong properties: the title field should edit and show the presenter's subtitle, and the path field its title. Both directions of the two-way binding need to follow that mapping.

Today the path item binding overrides a method called `a(int, int)` for field changes. It attaches its text listeners with `TextViewBindingAdapter.a(view, listener)`. Those names do not line up with what the base binding and adapters expose, so I expect the observer callback and the watcher setup to be unreliable. There is also no `setVariable`, so anything that binds by variable id has no way to hand over a `Labels` presenter. The mapping is off too. The title listener writes into `setTitle`, the path listener into `setPath`, and `executeBindings` reads `presenter.path` and `presenter.title`. That is not what the item should show: the title field belongs to the subtitle and the path field to the title.

I'm replacing the hook with `onFieldChange(int, Object, int)`, which keeps the same switch on `localFieldId`. I'm adding `setVariable`, which accepts id 18, casts to `Labels`, calls `setPresenter` and returns false for any other id. The watchers go through `setTextWatcher(view, null, null, null, listener)`. Only the inverse-binding listener is needed, because the listeners just push text back into the presenter. I'm fixing the mapping at both ends, the inverse listeners and the reads under the 0xb and 0xd dirty masks. Changing only the reads would leave edits writing to the old properties. I'm keeping the local names `presenterPath` and `presenterTitle`, so they no longer match what they hold. It reads oddly but does no harm. The other binding classes are getting the same entry-point treatment alongside this one.

Some behaviour stays as it is. Listeners are attached only when the 0x8 full-rebind bit is set. With no presenter set, edits touch the view alone. A test should cover several things. `setVariable(18, labels)` should bind and return true, and any other id should return false. Typing in titleView should call `setSubtitle`, and typing in pathView should call `setTitle`. A rebind should put the presenter's subtitle and title into the matching views.